Several local names in the launcher code no longer describe what they hold. This appears to be left over from copying code between classes. The font-picker adapter keeps its list of font asset paths in a field named for icons, and it calls the label it styles an image view. Other classes have similar leftovers, such as a new-install widget whose label is named like a clock. These names mislead anyone reading or maintaining the code. They should be renamed to match their real purpose, with no change in behaviour.

The font adapter takes its list of font asset paths in the constructor and stores it in `arrListIcon`. `getCount`, `getItem` and `getItemId` (which uses the string's hash code) all read from that field. `getView` inflates a new row on every call and looks up `R.id.tv_font_item` as a `TextView`, but stores it in a variable called `imageView`. It then loads a `Typeface` from the asset path at that position. Inside a try block it sets the text size to 17, sets the text colour, sets a shadow layer with radius 2 offset by 1 and 1, and sets the typeface. Because of the icon and image names, a reader could easily think this adapter shows icons.

I plan to rename the field to `arrListFont` and the local to `textView`, and change nothing else. I considered fixing other small issues in the same method, such as reusing `convertView` or the unused-suppression annotation on `layoutId`. I am leaving those alone because mixing behavioural changes into a naming cleanup makes the cleanup harder to review. The same applies elsewhere. In `WidgetAppNewInstall`, `mHolo` becomes `widget`, `digitalClock` becomes `tvNewAppInstall`, and the static `initAppUseMost` becomes `initAppNewInstall`. Since that one is public static, any callers in the project probably need updating, and I still need to check for them. In `WidgetClockHome` and `MainMoreApps`, misleading names like `Pending`, `status`, `linkTivi`, `jsonArrayAllVideo` and the `arg0`–`arg3` parameters get clearer names.

These are all renames of a package-private field, locals and parameters. The exceptions are that field and the public static method, so a clean compile is the main check that nothing else is affected. No test should see any difference. A simple adapter check could still confirm that the count matches the input list, that `getItem` returns each path, and that the item id equals the path's hash code.